The audio player screen misbehaves across activity recreation and quick stop/start cycles. After rotation, the track requested by the launching intent auto-plays again. Loading track info can crash when there is no playlist. If the screen stops before the player service bind completes, that connection leaks. The player should survive these lifecycle changes without restarting, crashing or leaking.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever one is present. Recreation hands back the same intent, so after a configuration change autoPlayTrack is set again and the track restarts, even though playback state should come from the saved instance. Reading the extra only when savedInstanceState is null limits it to the first launch. Clearing the extra from the intent would be another option, but the savedInstanceState check is simpler and does not change the intent. In the info-loading task, this.playlist.folder is dereferenced without a check, so a missing playlist throws. I can treat that case the same as an empty folder and keep the bare track.uri.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the bind is never undone. Neither flag is cleared, because the reset sits inside the same serviceBound check. The old connection stays registered. I should unbind when either flag is set. Tests should cover three cases: rotation must not re-trigger autoplay, a null playlist must not crash the info load, and stopping during a pending bind must release the connection.